The settings screen binding looks up its settings and toolbar views through an unclear helper, i5.a_2.G, instead of the standard view-binding lookup. The other bindings are moving to the standard helper, so this one should match and stop depending on the odd helper.

FrgSettingsBinding already implements androidx ViewBinding. Its bind method looks up R.id.settings and R.id.toolbar through i5.a_2.G. It breaks out of the missingId block when either lookup returns null, and it passes the settings view to FrgSettingsContentBinding.bind. Sibling bindings such as FrgConnectionsBinding and FrgGuestScreenBinding are switching from i5.a_2.G, NavControllerProvider.findChildViewById and the s1.a_2 interface to androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding. Leaving this file on i5.a_2.G would keep an unclear dependency alive for one class.

The fix is small. I import ViewBindings and call findChildViewById in both lookups, keeping the casts, the null checks and the order of the lookups as they are. I don't touch the interface, because it is already ViewBinding. I assume i5.a_2.G behaves the same way, returning the matching child or null, but I still need to check that, because the missing-id behaviour depends on it. A test should inflate the layout and bind it successfully. It should also bind a root that has no toolbar and check that the error names that id.